The Facebook login code is awkward to read. The activity's AppSettings field is named `debug`, so every check reads `debug.debug`. The session callback can only be built through a constructor that takes a dummy byte argument. I want these cleaned up so the code is clear to maintainers. Logging, toasts and login behaviour must not change.

Today TwoNavFacebook holds an AppSettings instance in a field called `debug`. FacebookSessionCallback and FacebookUserCallback reach it as `facebook.debug.debug` to decide whether to log or show toasts. The repeated name hides the fact that the first part is a settings object and the second is a flag. I will rename the field to `settings`, so the checks read `settings.debug`. That means updating every use: in the activity's openActiveSession, onDestroy and onStop paths, in the session callback's state checks, and in the user callback's completion and error branches. In FacebookUserCallback only the condition text changes, and the Log and Toast calls stay as they are.

FacebookSessionCallback also has a private one-argument constructor, plus a package-visible overload whose byte parameter is unused and only exists to select it. I will make the single-argument constructor package-visible and drop the overload. Both construction sites in TwoNavFacebook then pass just `this`. Nothing else should call the byte version, but a project-wide search is still worth doing. This is a rename plus a constructor removal, so the compiler catches any missed reference. A test only needs to confirm that the debug-gated output still appears when the flag is set.